When the comment list request comes back with isSuccess false, nothing happens. There is no message and the adapter is never told, so the load-more state probably stays stuck. A non-successful reply should be shown to the adapter as a failed load, the same way an error is.

In the subscriber's onNext, the code only acts when commentList.isSuccess() is true. In that case it passes the data to mRootView.showComments and then to paginator.onDataArrive. A false reply falls through silently, and the comment above the check says so outright. The adapter is left waiting on a load that never finishes. That probably leaves the load-more footer spinning or blocks further loads. onError already handles failure by failing the adapter's load, so an unsuccessful reply should be treated the same way.

The smallest fix is an else branch that calls adapter.loadMoreFail(), and I'll update the comment to match. I'll leave the success path alone, including the ordering where showComments runs before onDataArrive. I'm not routing the failure through the paginator, because onError doesn't either and that keeps the two failure paths the same. One thing I still need to check is how loadMoreFail behaves on a first load (isFirst), where there is no footer yet. A test should feed a reply with isSuccess false and assert that loadMoreFail is called and that showComments and onDataArrive are not.